In the schedule list, rows for days other than today sometimes show up highlighted, or with the wrong text colors, as if they were playing. Rows for other days should always show the plain, unhighlighted look. That way the only row that looks live is a program actually playing today.

Today, onBindViewHolder in ScheduleAdapter sets colors only inside the branch where the program's day matches today's date. That branch sets assetOverflow's background and the title and time text colors either to the playing style or to the plain style. For any other day, nothing touches those three views. RecyclerView reuses holders, so a holder that last showed today's playing program keeps its highlight when it is bound to a program on another day. The stale look comes from recycling, not from the data.

The fix I want is an else branch that sets the same three properties to the plain values the today-but-not-playing case uses: a transparent background, silver_chalice for the title and white for the time. Resetting everything at the top of the bind would also work, but an explicit else keeps each path self-contained and matches the existing structure. The time text setter after the block runs for every day, so it needs no change. A test should bind a holder as today's playing program, then rebind it to another day's program, and check that the background and both text colors come back plain.